When the program screen reports an OK result, the lesson video screen is meant to be closed and navigation should go back. Today that happens through a generic close call on the navigator, which is not the intended route. The OK case should pop the root controller's back stack so the lesson player is reliably dismissed. The handler should also be properly typed rather than working on raw objects.

The result handler for LessonExoplayerFragment implements a raw Function2, so invoke takes two Objects, casts them to String and Bundle, and returns Object. It acts only on the "ProgramFragment" key. On "OK" it calls fragment.getNavigator().close() and logs "Closing video before finished". On "CANCEL" it only logs at debug level, and any other value is ignored. I want OK to pop the back stack on the navigator's rootController, because that is the controller that actually hosts this screen. A generic close() probably does not unwind that stack the way we need. I'm keeping the CANCEL and unknown-value branches as they are.

I'm also making the class implement Function2<String, Bundle, Unit> so invoke takes its real parameter types, and the casts become plain assignments. The null checks stay. The fragments now expose their view model through a delegate named viewModelDelegate behind getViewModel(), which probably avoids a clash between the property and the getter. I still need to check that rootController is reachable from here. A test should check three things: an OK result under the "ProgramFragment" key pops the root back stack; CANCEL leaves navigation alone; other keys or values do nothing.